Layouts in this view holder, and in many adapters, view holders and custom views, are inflated through R.layout_2, an unusual resource class. These layouts should be referenced through the standard R.layout so inflation resolves consistently across the app's screens.

PDResAboutPropertyViewHolder inflates two layouts through R.layout_2. The first is pd_about_property_layout, in the from factory. The second is pd_meal_options_tuple_item, inflated into the meal options container for each tuple in model.meals.tuples. It is unclear why a separate layout_2 class is in use. The same pattern runs through many other adapters and views, such as InlineTupleAdapter, UspAdapter, TcpAdapter, the PPF field views and RefineDropDown. So the fix is a consistent switch to R.layout everywhere, not a local workaround in this one file.

The change here is only the resource class. The layout names, the parent arguments and the attachToRoot flags all stay the same, so inflation behaves as before. I still need to confirm that each named layout actually exists under the regular layout resources. I also need to find any remaining R.layout_2 references elsewhere, because one leftover would break the build. A simple check is that the project compiles and that this holder still inflates its about-property and meal-tuple views.